The app already has a salt data class and a salt DAO, but the Room database does not know about either. Salts keyed by a user's national code cannot be stored, read back or deleted through the database, and the database offers no way to get the DAO. Salts should be a proper persisted table: one salt per national code, reachable from the database like the other DAOs. The table should be created, dropped, cleared, validated and change-tracked together with the other tables, so that the schema stays consistent and observers see changes to it.

The database implementation covers schema version 4 with six entity tables: account, active number, app token, fragment tooltip status, app version and token. Its header comment says that any new table must be added in five places at once: createAllTables, dropAllTables, onValidateSchema, clearAllTables and createInvalidationTracker. If one is missed, validation or change tracking gets out of step. Today the salt package has a plain data class holding nationalCode and salt, with no entity annotation, and nothing in the database refers to it or to SaltDao. That is the gap. The DAO has no table to work on, and the abstract AppDatabase has no saltDao() accessor.

First I make the data class an entity. I mark it @Entity with table name tbl_salt and make nationalCode the @PrimaryKey, which gives one salt per national code. I also declare saltDao() on AppDatabase. In the implementation I add a lazily created DAO field next to the others, built with SynchronizedLazyImpl. The neighbouring fields go through newXxxDao helpers, but for this one I construct SaltDao_Impl directly with the database. The saltDao() override casts the lazy value, the same way authTokenDao() does.

Next come the five places the comment lists. createAllTables gets a CREATE TABLE IF NOT EXISTS for tbl_salt with two columns, nationalCode TEXT NOT NULL and salt TEXT NOT NULL, and the primary key on nationalCode. dropAllTables drops it. clearAllTables passes it to performClear. The invalidation tracker lists it, so observers get notified when the table changes. onValidateSchema builds the expected TableInfo: nationalCode is non-null with primary-key position 1, and salt is non-null with position 0. It has no foreign keys or indices. It compares this against DBUtil.readTableInfo and returns a failing ValidationResult that names the entity class and prints the expected and found info, matching the existing checks. The comments that say "six" need to say "seven". room_master_table still stays out of drop and clear, so the stored identity hash survives a clear.

The required-converters map also needs an entry for SaltDao. I take it from SaltDao_Impl's companion, but the value goes in through a raw List cast, unlike the other entries. The reason for that cast is unclear to me, and it is worth checking that the DAO's companion returns a type that fits the map.

I keep salts in their own table rather than adding a column to the account or token tables. Those tables key on other things, and a salt is tied to a national code. A separate table also keeps to the one-entity-per-table pattern the database already follows. One edge case matters. The schema version stays at 4, so a database that already exists at version 4 without tbl_salt would fail the new validation check. How existing installs get this table, whether through a version bump, a migration or a destructive fallback, still needs a look in the database builder configuration.

The test should open the database and fetch the salt DAO. It should insert a SaltEntity for one national code, check that getSalt returns an equal entity and that getNationalCode returns the code, then delete the salt and confirm that getNationalCode comes back null. Together these show that the table exists with the right shape, that the DAO is wired through the lazy field, and that the delete path really clears the row.